The solar-term part of the important-festival setup in the calendar screen is hard to follow. Its local lists are named `data2`, `list1` and `data3`, so a reader cannot tell which holds the term names, which holds this year's dates and which holds next year's. The comments repeat those opaque names. I'd like the names and comments to say what each list holds, so the index-alignment rule is obvious. The upcoming-term entries shown to users must not change at all: same terms, same dates, same day counts.

In initImportantFestival the code fetches three parallel lists. The first holds the solar-term names for the current year, from CalendarUtils.mSolarName. The second holds those terms' MMdd dates, from CalendarUtils.mSolarData for the current year. The third is a copy of mSolarData for the following year. Later, for each entry parsed from the jieqi JSON, it walks the names list with index b. When a name matches, it reads the month and day from the current-year dates at the same index. If DataUtils.calDay says that date has already passed, it bumps the year and takes the day from the next-year list, again at index b. The month stays the one read from the current-year list. Then it fills an ImportantFestivalBean.

Nothing here is broken in behaviour. The difficulty is that the lists are called list1, data2 and data3. They sit next to a String array named list2 that also holds term names, so "list1" versus "list2" suggests a relationship that doesn't exist. The existing comment has to explain in words that list1 means term names and data2 means dates. Once the variables carry that meaning themselves, the comment can shrink to the part that matters, which is that the lists are indexed together by b and must stay aligned. I'll use termNames, termDates and nextYearTermDates. The alternative is to restructure into a single list of name/date pairs, which would remove the alignment hazard entirely. But that means touching CalendarUtils or adding a type, and that goes beyond a readability pass in one method. I'm keeping this to renames and comment wording. I'm leaving list2 alone for now, since it isn't part of the indexed lookup I'm clarifying.

The edge cases are all about preserving existing semantics exactly. The next-year list is still wrapped in a new ArrayList, and the two current-year lists are still assigned directly from the utility calls. The substring offsets stay the same: 0 to 2 for the month and from 2 for the day. The comparison of calDay's result against zero is untouched, and so is the year-plus-one rollover. If a term from the JSON is absent from the names list, it is still silently skipped. That matches what the comment says, and I only reword that comment to refer to termNames.

Nothing outside this method should need to change, because all three are locals. I should still search the rest of the method between the declarations and the loop for any other use of data2, list1 or data3 that isn't in the hunks I'm editing. Any stray reference would fail to compile, so the build itself will catch it.

For verification, the useful check is that the list of ImportantFestivalBean objects produced for solar terms is identical before and after. That covers the festival name, the date string, the riqi and the day count. It should hold for a date early in the year, when most terms are still ahead, and for one late in the year, when most roll over to next year. A test around the method's output with a fixed calendar would pin that down.